The folder cursor's extra column names are taken from the app-wide AppFlags holder, so the media query code depends on app.base. The column names for a folder row's flag and category should be owned by the media query code itself. That way, media loading no longer needs AppFlags.

Today MediaQuery builds a MatrixCursor for folders. Besides _ID, DATA and BUCKET_DISPLAY_NAME, it adds two columns whose names come from AppFlags.columns.getFlagColumn() and getCategoryColumn(). MediaLoader later reads those rows and looks the columns up through the same AppFlags accessors. The name of each column is set in one place and read in another, and that one place is an app-level flags class that has nothing to do with media. The coupling is the problem. I want the definition to sit with the cursor that produces the columns.

I'll give MediaQuery a static columns instance whose getters return MediaStore.Files.FileColumns.MEDIA_TYPE for the flag and MediaStore.Images.Media.BUCKET_ID for the category. The javadoc will say this: the flag is the media type and the category is the bucket id. I'm keeping the same getter shape rather than inlining constants, so the callers only change which holder they use. The builder and MediaLoader must keep using the same holder, or getColumnIndex returns -1 and getInt breaks. Other users of AppFlags.columns probably exist and still need a look. A test should check that a folder row built by MediaQuery can be read back by MediaLoader, giving the expected media type in the flag and the bucket id in position.